The registration pager adapter names its fragment local `introductionPlaceholderFragment`, even though it creates a `UserRegistrationPlaceholderFragment`. That is misleading in code that already mixes the introduction and registration flows. Related names such as `position` and `temp` also hide what the values are. The names should say what they hold, with behavior unchanged.

In `getItem`, the adapter builds a bundle that puts `layoutsView[position]` under the "EXTRA_POSITION" key. It then creates a `UserRegistrationPlaceholderFragment`, but stores it in a variable called `introductionPlaceholderFragment`. This looks like a slip from the introduction adapter, and it suggests the wrong class to anyone reading. I'll rename it to plain `fragment`, since the type already says what it is. I'm leaving the literal key and its comment alone. Changing the key string would have to match `EXTRA_POSITION` in both fragments, which is more than a rename.

In the same spirit, the fragments read the argument into `position` or `pageNumber`, but the comments say it is a layout resource id that gets inflated and then switched on against `R.layout` values. So in `UserRegistrationPlaceholderFragment` those become `layoutId`, and the field `layoutPosition` becomes `layoutId` too. The local inside `onCreateView` would then shadow the field, so the assignment has to be `this.layoutId = layoutId`. Otherwise the switch in `onViewCreated` would see zero. `temp` in the phone-number code becomes `prefix`, and `pageNumber` in `IntroductionPlaceholderFragment` becomes `layoutId`. Nothing about behavior changes. A test should check that each page still inflates its slider layout and that the slider_1 branch still builds "+" plus the country code plus the number.